The task runnable no longer lines up with the code it calls after a round of renames. The live-stats case writes the streamer payout into the panel's peak-viewers field. The location hand-over goes through an unclearly named compat helper. Please bring this runnable back in step so it builds, the payout ends up in the supporter count, and the location reaches the consumer directly.

Right now case 12 casts its target to BoolIntStringCallback, and the stats case declares the unused slot l5 as a Long before passing it into the LiveStatsSnapshot constructor. It then assigns streamStats.streamerPayout to liveStatsPanel2.peakViewers. That puts a payout value into a field whose name says it holds viewer counts, and a separate peakViewers value already goes into the snapshot. The fallthrough at the end hands the target and argument to LocationManagerCompat.a, and that name tells a reader nothing.

I'll cast to TripleParamFunction and make l5 an Integer so it matches the constructor slot it fills. The payout goes to supporterCount. For location, I'll call accept on the Consumer<Location> myself, since that is all the hand-over needs to do, and I'll add a short comment. The cast is unchecked, so whoever posts this runnable must really pass a location consumer, and that still needs a look. RoutePlanner's getCurrentLocation now passes an inline callback instead of LatchCallback, so it probably no longer routes through this path. A test should check that the payout sets supporterCount and leaves peakViewers alone, and that a posted location reaches the consumer.